The usage chart models for the day, week, month and bill-cycle views describe the same things under different names. The current and previous series, the "previous data available" flag, the period label in the header, and each point's day label and x-axis label are all spelled differently per period type. The daily mapper even says "previous month" for data that is about the previous day. This makes a shared chart hard to drive and invites mistakes. All period types should expose these fields under one consistent set of names, with behaviour unchanged.

Today the daily mapper, `DailyUsage.toBarChartUsageData`, builds a `DayUsageData` with `currentDayLabel`, `isNoDayAvailable`, `usageDataList` and `previousDayUsageDataList`. It also sets `hasPreviousMonthData` from whether the previous day's `pointUsageList` is non-empty. Each `UsageDataPoint` carries `label` for the formatted day and `xValue` for the hour label from `getFormattedHours(index)`. The header's `CurrentPeriodUsageLabelInfo` takes `description` as its first argument. `getNoDayAvailableUsageData` builds the same structure with empty lists, the no-day flag set to true and the previous-data flag set to false.

The trouble is the names, not the values. The weekly mapper uses `weekLabelInfo`, `barChartUsageDataList`, `isPreviousWeekDataAvailable`, and `low`/`high`/`xAxisLabel` on its points. The bill-cycle mapper uses `day` and `actualDay`, where `actualDay` means the x label. The daily mapper uses yet another set. One chart consuming these has to know each dialect, and a name like `hasPreviousMonthData` on daily data misleads anyone reading it. I am settling on one vocabulary shared by all period models. The series become `currentPeriod` and `previousPeriod`. The flag becomes `isPreviousDataAvailable`. The header label becomes `periodLabel`, and the points use `actualDay` for the formatted date and `xLabel` for the axis. For the day model, the date field becomes `day` and the no-day flag becomes `noDayAvailableUsageData`.

I could leave the per-type names and add a mapping layer in the chart. That would keep the inconsistency and add code, so I would rather rename at the source. It is a pure rename. Every value expression stays the same: `actualDay.toUsageDayLabelFormat()`, the temperature conversions, `getFormattedHours(index)` and the `hasZeroUsage` tracking. The `CurrentPeriodUsageLabelInfo` call mixes the named first argument with positional ones after it. That is only valid while the named argument stays in first position, so `periodLabel` must be the first constructor parameter. I need to confirm that when I rename the class.

The mappers will not compile until the data classes agree. `DayUsageData`, `UsageDataPoint`, `CurrentPeriodUsageLabelInfo`, and probably the week, month and bill-cycle models need their properties renamed the same way. The monthly, weekly and bill-cycle mappers need the same treatment in the same change. Any UI code reading the old property names, such as chart composables or view models, also needs a look. So do the comments that describe these fields, like the bill-cycle note about how `actualDay` is formatted. I must not rename the bill-cycle `actualDay` by search-and-replace alone, because there the old `actualDay` meant the x label and now becomes `xLabel`. The old `day` takes over the `actualDay` name.

Tests should pin down the mapping for `toBarChartUsageData`. Current and previous points should carry the formatted day in `actualDay` and the hour label in `xLabel`. `isPreviousDataAvailable` should be false when the previous day's list is empty and true otherwise. The no-day flag should be false on this path. `getNoDayAvailableUsageData` should yield empty `currentPeriod` and `previousPeriod`, the no-day flag true, `isPreviousDataAvailable` false, and the header's previous/next flags passed through from `hasPreviousData` and `hasNextData`.